In SpecialSearchFragment, getAdapter() assigns the adapter to a local variable only to return it on the next line. That extra local adds noise and gets flagged by static analysis. The method should return the adapter directly, with no change in behavior.

Right now getAdapter() builds an anonymous CommonAdapter of SpecialDetailBean using R.layout.item_topic_list and mListDatas. Its convert method binds the topic cover image and the related views. The result goes into a local variable named adapter, declared with the raw CommonAdapter type, and is then returned. The local has no other use: nothing configures the adapter or registers listeners on it between construction and return. It is a plain "assign then return" pattern that inspections commonly flag.

I'll return the new expression directly. The anonymous class body stays exactly as it is, so the adapter's construction and its convert logic stay the same. Dropping the local also removes the raw-typed declaration. The return type is still MultiItemTypeAdapter, and CommonAdapter is probably a subclass of it, since the current code already returns a CommonAdapter from this method. No other code needs to change, and there is no new behavior to pin down. Compiling the file and checking that the search list still renders its items is enough.